In the group greeting dialog, sending a greeting that carries a selected photo or video currently skips the female certification check. This happens for images, and for videos whose width or height is missing, because they go straight to the photo send path. Media greetings from an uncertified user should wait for certification to pass before they are sent, the same as greetings that are already gated.

In the send flow, a selected photo becomes an imageContent or a videoContent with multi_msg_id set to selectedPhoto.id. Images always call sendPhotoMessage so their size can be measured. Videos call it only when tmp.width or tmp.height is not positive. Both calls fire immediately, so these media greetings leave without going through checkFemaleCert. The dialog already has checkFemaleCert(context, CertPassCallback) elsewhere, and it runs the callback's onCertPassed once certification succeeds. Wrapping these two call sites in that check closes the gap.

I'll add a small private helper that takes the same arguments as sendPhotoMessage (uidList, textContent, voiceHelloContent, photo, tmp), calls checkFemaleCert, and sends from onCertPassed. Both call sites then use the helper instead of repeating the anonymous callback. This means sendPhotoMessage itself does not change. That matters because other callers may already run it after their own check, and gating it again inside could prompt twice.

Videos with valid dimensions take a different path further down. I still need to check whether that path is already gated. Tests should confirm that no photo or video message is sent while certification is pending or fails, and that exactly one send happens after it passes, with the right content.